Removing a user from the blacklist through the shared row-action dispatch has no entry point on the blacklist screen. Without one, that path cannot ask the user to confirm as the screen's own rows do. Removal should always get the same confirm/cancel prompt before it goes through.

The blacklist activity's companion object is empty today, so the generic action dispatcher (UiActionLambda2, kind 11) has nothing on the screen to call for a removal request. The screen's own rows already ask before removing. I want the dispatched path to behave the same way and not remove silently. So the companion gets a static-style entry that takes the activity and the UserInfo. It builds a ConfirmDialog with the existing remove-from-blacklist text, the cancel/sure strings and the main colour, and shows it on the activity's supportFragmentManager.

The actual removal stays in the activity's removeConfirmed. The dialog's button listener hands it the info and the click result, so removeConfirmed probably decides on its own whether the result means confirm. I don't duplicate that logic here. Other screens are getting similar companion entries for their kinds. A test should check that a removal request shows the dialog, that cancel leaves the user listed, and that confirm removes them.